The profile image crop fragment no longer lines up with the shared fragment base class that the other fragments now follow: its cache-clearing and screen-name overrides use names the base class does not declare, and it reads its arguments through a raw field rather than the normal accessor. It should build and behave like its sibling fragments.

Right now ProfileImageCropFragment overrides clearViewCache and getFragmentTag. The sibling fragments are moving to the base class's clearCache and getTitle names, so these @Override methods would no longer match anything in BaseFragment. I rename them to clearCache and getTitle and keep their bodies unchanged: the cache is cleared only when viewCache is non-null, and the title stays "ProfileImageCropFragment". Nothing else in this file appears to call the old names, but any caller of clearViewCache, such as an onDestroyView, still needs a look.

In onCreate the fragment reads this.mArguments directly. That field belongs to the framework Fragment and is probably not reliably accessible. I switch to getArguments(), which also returns null when no arguments were set. The existing null check still sends the fragment to the placeholder path, and a missing "CROP_BITMAP" entry still becomes an empty Uri. A test should check three things: without arguments the placeholder shows, with a Uri argument imageUri is set, and clearCache empties the cache.